The confirmation dialog ignores the configured column setting. When no column count is passed in, it takes its width in columns from the rows property, "cfm-dlg-rows", and never reads "cfm-dlg-cols". As a result, the message area is sized wrongly. Changing the columns property in the display settings has no effect. The dialog should use the configured column count so its layout matches the settings file.

In ConfirmDialog, the default-filling block reads "cfm-dlg-rows" from DisplayProperties when msgRows is 0, which is correct. When msgCols is 0 it reads the same rows key again, which is a copy-paste slip. So the default column count always equals the configured row count, and "cfm-dlg-cols" is never consulted. The right fix is to read "cfm-dlg-cols" for msgCols. The insets, font and width lookups nearby already use their own keys, so they can stay as they are.

One edge case needs care: a settings file that defines rows but not cols. It probably used to work by accident, and after this fix the getIntValue lookup for cols may fail. That failure goes through the existing wrapping into a QuestException with the original message appended. I still need to check that the shipped properties files define "cfm-dlg-cols". A test should set different values for the two keys and confirm that the dialog picks up the cols value when msgCols is 0, and that a non-zero msgCols passed by the caller is left untouched.